The ASN table is read from the raw resource and parsed every time an AsnUtils is created. Sensor headers and the ASN dialog each create one, so the same file gets re-read over and over. It should be read once per process and shared.

Right now `rows` is an instance property of AsnUtils. Every construction opens `R.raw.asn_table` through `App.context.resources` and reads all lines. It drops blank lines and lines starting with "#", then splits each line on ";" and trims the fields. The header and dialog code probably builds a new AsnUtils each time, so the parse repeats. The reader does get closed, because Kotlin's `readLines()` on a Reader closes it once all lines are read.

I'll move `rows` into a companion object behind `by lazy`. The first call site pays the cost and everyone after shares the list. Lazy also puts off touching `App.context` until someone actually needs the data, rather than at class load. A singleton object would mean changing every caller, and I want the public shape of AsnUtils to stay the same. The rest of the class should keep reading `rows` the same way, but that needs a check. While I'm here, I'll wrap the read in `use`, even though `readLines()` already closes the stream.

The default lazy mode is synchronized, so concurrent first access is fine. If the parse throws, lazy doesn't cache the failure and the next access retries. A test should check that two AsnUtils instances see an identical list and that the resource is opened only once.